When a blaster found on the LAN has already been added as a host, the smart-home screen still fails to recognise it as added. The scanned entry's own did is not filled in, so the comparison against known host serials never matches. Already-added blasters should be detected correctly, and the house test should add the blaster up front so the rest of the flow runs with that host in place.

In SmartHomeFragment, the check for whether a scanned device is already added reads the did straight off the scanned entry. It then compares that did with each added host's serial, and with the first module device of known WiFi devices. The scanned entry's own fields are never set; the real did sits on the wrapped device. So the serial comparison probably never matches, and an added blaster keeps looking new. I'll read the did from getBldnaDevice() and note in the doc comment that the entry's own fields are empty. I'll keep the existing warning that every entry with the added-host title is cast to LocalHostInfoBean. Whether other code reads fields off the scanned entry directly still needs a look.

The test currently adds the blaster near the end, after the new house's rooms and the houses screen are finished, and reuses the original main activity. I'm moving that step to the very start: sign in, tap 智能遥控, add the host as 客厅遥控器, wait for 添加成功！, then take the MainActivity that opens again as main for everything after. That makes the blaster 我的家's host rather than the new house's, and the comment should say so. The test should still check that the houses list reads 2个房间 | 2个设备 and that picking 湖畔小屋 shows its one room 客厅, all with the host already added.